The list and toast calls in our API callbacks are hard to read and inconsistent. The message list callback uses unclear single-letter methods on the loading layout and list view, while other callbacks use a different mix of names for the same actions. I want one consistent, descriptive set of calls across all callbacks, with unchanged screen behaviour.

On error, MessageListCallback calls loadingLayout.a(3) and shows errorEntity.msg through ToastUtils.show. On a raw success it calls a(3). On a loaded page it calls infoList.c(), then a(0), clears messages when pageNum is 1, and appends the page. It calls infoList.a(false) when messages.size() is below num and a(true) otherwise. Nothing in those names says what they do. Other callbacks name the same actions differently: setState and setHasMore in DynamicListCallback, updateItems on some adapters. MyCollectRefreshCallback already uses setStatus and refreshComplete, so I take those as the shared vocabulary. I add showToast for toasts and setNoMore for the paging flag.

The risky part is the boolean. a(false) in the "size below num" branch has to become setNoMore(true), and a(true) has to become setNoMore(false), so the mapping is inverted and not a plain rename. The status codes 3 and 0, the page-1 clear, the append, and the adapter setData/notifyDataSetChanged calls all stay as they are. Every other caller of the old names has to move to the new ones, and the loading layout, list view, adapter and ToastUtils classes probably need the matching methods. A test should check, for sizes just below, equal to and above num, that the no-more flag comes out the same as before. It should also check status 3 on error and raw success, status 0 on a loaded page, and that the error toast still shows msg.